The shared click-guard helper is being renamed to setDebouncedClickListener, and related util helpers get clearer names too. Every call site, including the AI filters style-row adapter's thumbnail click, has to switch over so the project still builds and taps behave as before.

In bind, the adapter sets binding.style to the model and then attaches setThrottledClickListener to binding.thumbnail, calling onClickRowItem(model). That call has to be replaced on every bind, so a recycled holder reports its current model and not an earlier one. The util package is getting a naming cleanup in the same pass: setThrottledClickListener becomes setDebouncedClickListener, and other fragments move to navigateIfActionAvailable, findNavControllerIfAdded, secondElementOrNull and resolvePaywallNavigationState. This adapter only needs its import and that one call changed. I probably shouldn't fold a behaviour change into a rename. I still need to check that the renamed helper keeps the same timing semantics as before, because "debounced" could read as trailing-edge, and that would delay the row tap.

The per-bind replacement stays as it is, and the comment above it is still accurate. I'll search for any remaining references to the old name so nothing is left uncompiled. A test should confirm that a tap on a rebound holder passes the latest model to onClickRowItem. It should also confirm that rapid repeated taps are still collapsed into a single call.